The scope launch action starts its two coroutines, the debug panel back click and the cycle settings collection, by building coroutine objects with an explicit null passed as the continuation. It also reaches the back-click type through an outer qualifier. I want both launches to use the plain one-argument forms so they read like ordinary coroutine launches, with no internal continuation plumbing.

Today `invoke` switches on the kind. For kind 0 it casts `target` to `DebugPanelViewState` and calls `BuildersKt.launch` with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and `new DebugPanelTemplateKt.OnBackClickCoroutine(state, null)`. Every other kind casts to `CycleSettingsViewState` and launches `new CycleSettingsCollectCoroutine(state, null)` the same way. Passing null as the completion argument mimics the way continuation objects are wired internally. That ties these call sites to constructor details that have nothing to do with what the action means.

For the back click, I construct `OnBackClickCoroutine` with just the view state and drop the outer qualifier. I still need to confirm that a one-argument constructor exists and that the simple name resolves here. For the cycle settings, the collection object probably isn't usable directly as the launch block. So I pass a two-argument lambda that takes the scope and continuation, builds the coroutine from the state, and calls `run(c)`. I also need to check that `run` takes a continuation and returns the suspend result. Context, start mode, the casts and `Unit.INSTANCE` stay as they are, so a wrong target type still throws `ClassCastException`. A test should pin down three things: kind 0 runs the back-click work on the debug panel state, any other kind runs the collection on the cycle settings state, and a mismatched target still fails on invoke.